The settings screen composables still write a layout node's measure policy, composition locals, compound key hash and modifier through the older node-setter helper and its slot holder. They also type the result of `composer.endRestartGroup()` as the project's own recompose-scope type. Other Compose screens, such as the perps margin UI, the compose utilities and the view-model factories, are moving to a shared helper and key holder and to the Compose runtime's scope type. The settings screens should do the same, so the codebase has one consistent path for node setup and restart scopes and still builds once the old path is retired.

Each composable in this class follows the same layout-node pattern. It decides between creating and reusing a node with `composer.useNode()`. It then pushes the measure policy, the local map and the key hash through `ComposeNodeOps.set` with `NodeSlots` setters, calls `ComposeNodeOps.sync`, and finally sets the remember-wrapped modifier the same way. After the content, each one ends its restart group, keeps the returned scope in a local typed as `RecomposeScope`, and, when that is non-null, assigns an `updateBlock` such as `SettingItemUpdate`, `SwitchSettingUpdate`, `ThemeChoiceUpdate` or one of the `ByteIntBox` variants. That block re-runs the function on recomposition.

The need comes from the wider move that other screens are already making. Node property writes go through a shared `ComposerHelper.set` with keys from `ComposeKeys`. The restart scope is typed as `androidx.compose.runtime.ScopeUpdateScope`. If this file keeps the old calls, it either pins the old helper in place or stops compiling when those types go away. I want this file to follow the same convention.

The swap is mechanical. The setter names in this file stay the same: `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` move from `NodeSlots` to `ComposeKeys`. Other files use upper-case names like `MEASURE_POLICY` and `SET_LOCALS`, so the new key holder probably exposes both styles. I still need to confirm that the lower-case names exist there and point to the same setters. Otherwise the policy could end up in the wrong slot. I am leaving `ComposeNodeOps.sync(composer)` alone, because the neighbouring files also keep their `ComposeNodeOps` step between the key hash and the modifier. The order matters too: measure policy, locals and key hash first, then the sync, then the modifier. I keep that order exactly.

For the scope type I write the fully qualified `androidx.compose.runtime.ScopeUpdateScope` at each `endRestartGroup` site, as the other screens do. The alternative is to add an import and drop the old one. The qualified name probably avoids a clash with any same-named or legacy type this file already imports, and it keeps the edit local to these statements. The code then assigns `updateBlock` directly on the scope. I need to check that the type really accepts that assignment, and that each update object it receives has the right type for it. Otherwise every composable here fails to compile, or loses its restart behaviour. The null check on the scope stays, because a group with nothing to restart still returns null.

I have to cover every occurrence in the class: the setting item, the theme choice, the switch setting and the `ByteIntBox` cases with indices 0 through 3. One stray `RecomposeScope` or `NodeSlots` reference would keep the old types alive. Beyond this file, the other screens that still use the old helper need the same treatment before it can be deleted, and that still needs a look across the project.

Mostly the compiler checks this. Beyond that, a test should render the settings item and the switch row and confirm three things. The title and subtitle text appear with the theme colours. The switch reflects its boolean. The row modifier, including the padding on the text, is applied. A recomposition test should flip the switch state or change the title and check that the restart block re-invokes the function with the new arguments, so the restart path still works end to end.